The sign-up and login buttons on the choose-login screen use click listeners named EmailSignupClickListener2 and ChooseLoginClickListener2. The names don't say what they do, and the "2" suffix is confusing. Each listener should carry a name that states the screen it opens, so the code is easier to follow.

In ChooseLoginActivity's setup, btnEmailSignup gets an EmailSignupClickListener2 and btnGotoLogin gets a ChooseLoginClickListener2. Both take the activity in their constructor. The first one's doc says it opens EmailSignupActivity and leaves ChooseLoginActivity on the back stack. The second starts LoginActivity through an Intent. The "2" suffix means nothing, and "ChooseLogin" names the screen the listener lives on, not the one it opens. I'll rename them to OpenEmailSignupClickListener and OpenLoginClickListener, which fit the Open-prefix pattern and describe the action. FacebookLoginClickListener keeps its name for now. While I'm in the login listener, I'll also rename its onClick parameter from arg0 to view.

Behaviour stays the same. Constructors, fields and intents are unchanged, and only the class names and the onClick parameter name move. The classes are package-private, so the only updates should be the references and constructor calls in ChooseLoginActivity, but I'll search the package for any other uses. A test can click each button and check that the expected activity (EmailSignupActivity or LoginActivity) is started.